When one of the two parallel loads for a subtask fails (the details API call or the role-based details load), the failure escapes the existing try/catch and cancels the scope that called the loader, probably the screen's own scope, killing its other work. A failed load should only be logged, leaving the caller's scope running.

Right now loadSubtaskModel starts both async blocks directly on the CoroutineScope it is an extension of. One async calls ApiCallById on Dispatchers.IO and stores the result in fragmentModel.detailsResponse. The other calls loadSubtaskDetails with the role argument. Under structured concurrency, an async child that fails cancels its parent job right away, whether or not anyone awaits it. So the try/catch around awaitAll does catch the rethrown exception and print it, but by then the receiver scope has already been cancelled. The error handling looks local, but it isn't.

I'll wrap the two asyncs in a supervisorScope nested inside the try. Their parent then becomes that inner scope, and a child failure no longer reaches the receiver. awaitAll still rethrows the first failure, the exception leaves the supervisorScope block, and the existing catch handles it. When that happens the inner scope fails and cancels whichever load is still running, which is acceptable for a load that is being abandoned anyway. A plain coroutineScope would probably also keep the failure away from the receiver. I prefer supervisorScope because a failing child there does not cancel its sibling directly, so the error reaches the caller only through awaitAll. The import goes next to the others, and nothing else in the file needs to change. A test should make one branch throw, then check three things: the caller's scope is still active, the exception is caught, and detailsResponse stays unset when the API branch is the one that fails.